The launcher reads the server's ad mode and writes it into the vacation setting, so the real vacation value is overwritten and the ad mode is lost. Both values need to be kept as sent, so that later ad decisions use the right settings.

In LauncherActivity, the config callback assigns AdConfig.vacation from getVacation() and then assigns it again from getAdMode(). The second line is a copy slip. vacation always ends up holding the ad mode, and AdConfig has no field for the mode at all. I add a static int adMode to AdConfig, defaulting to 0 like vacation. The second assignment then targets it. Reusing vacation for both, or dropping the mode, would keep mixing two separate server fields. Any code that reads vacation and probably expected the mode still needs a look once the two are separate.

The StartLauncherTest JSON currently has no vacation or adMode keys. A test with both fields missing, or both equal, cannot catch a swap. So I add "vacation":2 and "adMode":3, two distinct values, and assert that AdConfig.vacation is 2 and AdConfig.adMode is 3. That pins the fields to the right targets.